When the floating call popup opens, its light/dark theme is resolved and applied inside a coroutine on a general app-wide scope instead of the main thread. The call-end screen has the same problem. Theme resolution on every call screen should run on the main thread, consistently.

Right now `CallPopupController` launches its theme logic in `AppScope.scope`. The logic switches on `dataLoader.themeMode`: MODE_NIGHT_YES gives dark, MODE_NIGHT_NO gives light, and anything else falls back to the configuration's night mask. The results probably go straight onto popup views. I suspect `AppScope.scope` does not dispatch on Main, so those view updates could run off the UI thread, and that can crash or apply the theme unreliably. `CallEndActivity` has the same issue with `CallUtils.appScope`.

I could wrap only the view-touching part in a switch to the main dispatcher. I would rather launch both call screens from one main-bound scope on `CallUtils`, because then they behave the same and the popup no longer depends on `scopes.AppScope`. Two points still need checking. If `themeMode` reads storage synchronously, that read now happens on the main thread. The shared scope also isn't tied to the popup's lifetime, so a popup dismissed before the coroutine runs could have its views touched afterward. I should also search for other call screens that still use the old scopes. A test should confirm that every theme branch (yes, no, and the fallback) runs on the main thread.